In the after-sales details screen, the location permission check reads the fine-location permission twice: once as `locationFine` and again as a separately named `location`. The redundant check clutters the condition and suggests a third permission is checked when it isn't. Clean it up without changing when location updates start.

On Marshmallow and later, the method checks `permissionsRequired[3]` into `locationFine` and `permissionsRequired[4]` into `locationCoarse`. It then checks `permissionsRequired[3]` again into a variable called `location` and requires all three to be granted before calling `requestLocationUpdates()`. Otherwise it sets `isLocationServiceInit` and goes on to the request path. Since `location` always equals `locationFine`, the third condition adds nothing. The name suggests a different permission was meant, perhaps background location, but I won't guess at one. Adding a new permission would change behaviour and probably also needs a manifest entry and array changes elsewhere.

The smallest fix is to drop the duplicate variable and its clause, leaving the fine-and-coarse condition. That is logically the same as before, so the granted and denied branches behave as they do now. A test should confirm that updates are requested only when both fine and coarse permissions are granted, and that denial of either one still reaches the `isLocationServiceInit` branch.